Right now the app can show the home screen, categories, the wishlist and information pages, but a customer has no way to reach their own account through it. They cannot log in, register (including as a seller with a store name), check whether an email is already taken, log out, view or edit their details, change their password, switch the newsletter on or off, or see their downloads, wallet and notifications. The registration form also has no list of countries to pick from. The app needs all of these so customers can manage their accounts without falling back to the website.

The network wrapper class today holds only a few static helpers inside its companion object. These cover home data, wishlist calls, information and getCategories. Each one takes a Context and a CallbackWrapper, asks api(context) for the Retrofit interface and enqueues the call. Every screen goes through this wrapper instead of touching the interface directly. So the new account screens, such as the account info activity and the registration activity, need matching entry points here. The endpoints themselves go into the interface: customer/login, customer/register, customer/emailExists, customer/logout, customer/account and customer/account/save, customer/password, customer/newsletter, customer/downloads, customer/wallet, notifications and countries.

I keep each new helper as a thin pass-through with the same shape as getCategories. That means Context first, plain String arguments, and the CallbackWrapper last, typed to the model the server sends back. The account and notification response models come from their own packages, so I import them here. I could let activities call api(context) themselves, or bundle the registration fields into a single object. But every existing caller uses this wrapper, and the interface sends form fields one by one. Keeping the arguments flat and in the same order as the interface lets registerCustomer pass them straight through with little room for mixing them up. It is long, but it is easy to check against the field list.

A few meanings need comments because the type does not show them. login sends the customer's email in the username field. saveNewsletter takes "1" to subscribe and "0" to unsubscribe, not a boolean, so callers must turn their checkbox state into that string. The logout answer carries the token for a new guest session. The plain ApiResponse type does not show that, and whoever handles logout still has to store the new token. How that is done needs a look where the session token is kept. saveAccountInfo, changePassword and saveNewsletter all return AccountResponse, so screens can read message in the same way. The account info screen already does this when customer is null.

Some edge cases belong to the callers, not this layer. Empty optional registration fields such as fax, company or address_2 are still sent as empty strings, because the parameters are not nullable. storeName only matters when seller is set. The account screen must handle a missing customer in a successful response, and a failure that reaches onFailure. Beyond the interface and the new activities, the model classes in the account and notification packages have to exist, and the layouts and string resources the screens use must be in place.

A test should pin down that each helper hits the right path with the right HTTP method. It should check that form fields go out under the exact names the interface declares. Registration needs the closest check: all eighteen fields should reach the request with the right values in the right places, for example address_1 and address_2, and country_id and zone_id, not swapped. Tests should also confirm that login puts the email under username, that saveNewsletter sends the subscribe string unchanged, and that the callback gets the parsed response models.